The quick date-range presets in the report dialog sometimes produce the wrong start or end date near the end of a month. When today, or yesterday, is a day that does not exist in the target month, the month shift spills over into the following month. On the 31st of a month, for example, "last month" can start in the current month instead of the previous one. Users then see ranges that are too short or out of order. The presets should always land in the intended earlier month, including across year boundaries. The date should settle on the last valid day when the original day does not exist.

Today the presets move between months by reading the month field and writing it back minus one or minus three, through `nowTime.set(Calendar.MONTH, ...)`. With a lenient Calendar this handles the January-to-December wrap, as the existing comment expects. But `set` leaves the day of month alone. When that day does not exist in the new month, such as the 31st moved into a 30-day month or into February, the Calendar normalises forward. The result ends up in the next month. That is how a "one month back" start date can end up a few days short of a month back, or still in the current month. The month-granularity presets have the same problem, where the shifted month is what gets shown.

`Calendar.add(MONTH, n)` is meant for this. It rolls the year as needed and clamps the day of month to the last valid day of the target month, so the result always lands in the intended month. I will replace every `set(MONTH, get(MONTH) ± n)` in both preset switches with the matching `add` call. The day-of-month adjustments done with `set(DAY_OF_MONTH, get(DAY_OF_MONTH) + 1)` to step from yesterday back to today stay as they are. That lenient overflow rolls correctly into the next month, so they are not the bug here.

Clamping has one side effect. In the three-month case I go back a month for the end value, then forward a month to "return to this month," then back three. After clamping, that return trip can leave the day smaller than it started, for example the 31st becoming the 28th. That branch probably formats only year and month, so the day should not matter, but I want to confirm the format used there before relying on it. If it does include the day, I should instead work from a fresh copy of the date rather than undo the earlier step.

Tests should fix "now" at month ends and check the preset results: March 31, May 31, and December 31 and January 1 for the year boundaries, plus a leap-year February 29 moved back one and three months. Each start should land in the intended month and sort before the end date.